The JavaScript bridge that the web view calls into still refers to types with unclear short names such as a_2, u_2, t_2, a0_2 and y_2.a_2, along with one-letter methods like b, d, i and c. Nobody can tell from the code what they do. Its neighbours, such as Main, now speak the real library APIs directly. The bridge should do the same for local broadcasts, the HTTP client with its cookie interceptor, and image loading. It should behave exactly as before, so that it can be read, maintained and tested alongside the rest of the app.

The bridge does three things through these unclear types. It sends local broadcasts to the activity: the SKU details list under "service.to.activity.sku_details.transfer", and the swipe-refresh toggle under "service.to.activity.swipeable_refresh_set_enabled" with an "enabled" extra. It builds an HTTP client whose interceptor copies the web view's cookies for the image URL onto each request. It then hands that client to an image loader, fetches the bitmap synchronously and passes it to saveBitmap. From the call shapes, a_2.b(context).d(intent) reads as getting a broadcast manager and sending. The client builder and interceptor match OkHttp, and the loader matches Picasso with an OkHttp3Downloader.

The pressing reason to fix this now is Main. It registers its receivers on LocalBroadcastManager.getInstance(this) rather than its own broadcaster type. If the bridge keeps sending through a_2, those intents probably go to a different manager instance and never reach Main's SKU or swipe-refresh receivers. Sending through LocalBroadcastManager.getInstance(context).sendBroadcast puts both sides on the same singleton. For the network part, I write the interceptor against okhttp3.Interceptor.Chain, using request().newBuilder().addHeader("Cookie", …).build() and proceed. addCookieHeader now has to declare IOException because proceed throws it. The lambda in addInterceptor still fits, since Interceptor.intercept allows that. Picasso.Builder with downloader(new OkHttp3Downloader(client)), then load(url).get(), keeps the call synchronous. downloadImageToUri already declares IOException, so nothing changes for its callers.

I could wrap the unclear types in thin adapters instead, but that keeps two names for one thing. Main has already moved to the plain library types, so the bridge should match it. The app needs OkHttp, Picasso with its OkHttp3 downloader, and the localbroadcastmanager artifact as real dependencies. The build file still needs a look to confirm they are declared. I also need to check that nothing else in the project still calls the old short-named types, because once the bridge stops using them they may be dead.

A Robolectric test should pin down the broadcasts. I register a receiver on LocalBroadcastManager.getInstance for the swipe-refresh action, call the bridge method, idle the main looper, and assert that the intent arrives with the right "enabled" value. The same check covers the SKU details action and its "data" extra. For images, a test against a local server could assert that the request carries the Cookie header taken from CookieManager for that URL.